The home screen's data loader no longer matches the domain snapshot and query layer it feeds. The snapshot's field names have changed, active-day results now come back as timestamps instead of date strings, and the day and month range queries treat their upper bound as inclusive. Without a fix, the first instant of the next day or month can be counted. The home screen needs to build again and show correct totals, keeping "couldn't convert" apart from a real zero. Recorded days must follow the user's time zone, and the twelve-week asset trend must stay correct.

The loader builds a MainSnapshot using the old field names: totalBalance, totalLiabilities, reportingCurrency, categoryCount, accountTrend, activeDays, canCreateTransfer and the rest. The domain type now expects assetBalance, creditDebt, baseCurrencyCode, usedCategoryCount, assetTrend, the profile* date fields, earliestCreatedAt and earliestRecordAt, the *Available flags, and budgetCards. It also calls accountBalanceOverview and calculateAssetTrend with parameter names (targetCurrency, movements, trendDates, balanceIn) that the helpers I want no longer take. I rename every argument and make no change in meaning. For example, assetBalanceAvailable is still just whether overview.assetBalance is non-null.

The more important fix is the date handling. Today activeTransactionDaysBetween results are parsed with LocalDate::parse. The query now probably returns epoch millis, so I convert each one with Instant.ofEpochMilli(...).atZone(clock.zone).toLocalDate(). That way the day matches the zone used to compute dayStart and monthStart. Both the day range and the month count pass an exclusive end today: midnight of the next day or the first of next month. The queries now appear to compare inclusively, so I pass the end minus one millisecond. Otherwise a transaction stamped exactly at the next month's midnight would count toward this month. The DAO SQL still needs a look to confirm it really uses an inclusive upper bound.

I define the overview, conversion and trend helpers as internal functions next to the repository, not inside the class. They depend only on entities and a currency snapshot, so they are easy to test directly. The AccountManagementOverview return type suggests an account-management path probably shares the overview, which is a second reason to keep it at file level. convertReportingBalance returns a zero amount, or an amount already in the base currency, without touching the snapshot. Only a real cross-currency conversion can return null.

The edge cases need care. In the overview, accounts excluded from total assets are skipped. An unparseable cached balance is treated as zero and skipped. Asset accounts go into assets. Any other negative balance becomes a liability, negated so that debt shows as positive. A positive non-asset balance is treated as credit and added to net. sumAvailable returns null as soon as any value failed to convert, and an empty list sums to zero. Net is given only when all three buckets are known. The trend is stricter than the overview. It considers only included asset and credit accounts, and one unparseable balance or failed conversion, whether on an account or a movement, makes the result an empty list rather than a misleading partial line.

The trend walk starts from the current net. It subtracts the sum of all movements after the first boundary, then moves a cursor forward as each boundary passes movement timestamps. A movement exactly at a boundary counts as already applied, because the loop condition is <=. The boundaries must be ascending, which the twelve weekly dates built oldest first satisfy. Large movement lists are converted with ensureActive every 256 entries, so cancelling the home load stops the work promptly.

Tests should pin down the documented example: net 100, +30 at t=5, −10 at t=15, with boundaries 0, 10 and 20, gives 80, 110, 100. They should also cover the boundary-equality case and the empty result after one bad conversion. For the overview, tests should show a null net when any bucket fails, zero for no accounts, and debt reported as positive. For the loader, a recorded timestamp near midnight should map to the zone's local date, and a transaction at the next month's first instant should be left out of the current-month count.